Gallery state observers in GalleryCache are driven by a custom SiteStoreLock created through KtUtils.createState. That makes them a separate mechanism from standard Kotlin coroutine flows. Observers should be able to collect gallery state as an ordinary StateFlow, the same way as other shared state such as the cookie change counter, so there is one observable-state approach.

Today GalleryCache.lock is a SiteStoreLock seeded with EmptyMapHolder.EMPTY. publish() copies entries into a fresh HashMap and pushes it with updateState(null, snapshot). The null first argument is unclear and appears only because of the wrapper's API. WebCookies.changeCount is moving to a MutableStateFlow as well, with LoginDataClearer incrementing it through getValue and setValue. So I'm switching lock to StateFlowKt.MutableStateFlow(EmptyMapHolder.EMPTY) and having publish() call setValue(snapshot). I'm not keeping a thin adapter around SiteStoreLock, since that would keep the odd two-argument call alive.

The copy in publish() still matters. StateFlow drops values that are equal to the current one, and because the snapshot is a new map, later mutations of entries never alter a map an observer already holds. One edge case needs a look: publishing a snapshot equal to the previous value won't emit, so callers that relied on every publish notifying will see a difference. Every reader of lock also probably needs updating to collect the flow or read value. A test should check that value reflects entries after publish and that it stays unchanged after a later put on entries.